The Flutter plugin that opens LauncherActivity is written against types with opaque names (g6.a_2, h6.a_2, h6.c_2, g6.a_2.b_2) and single-letter accessors a() and b(). It also goes through a separate LauncherApiSetup helper. Nobody can tell from the source which Flutter lifecycle contracts the class fulfils, or what the binding calls return. The plugin should read and type-check as an ordinary Flutter embedding plugin that is activity-aware, with the same launch behaviour. This matters because the class is hard to maintain and review in its current form. It also has to line up with the rest of the module, which is moving to readable library types.

Today ScLivebankPlugin implements g6.a_2 and h6.a_2 alongside LauncherMessages.LauncherApi. Its lifecycle overrides take g6.a_2.b_2 and h6.c_2 parameters. In onAttachedToEngine it sets the lateinit context from a() and gets the messenger from b(), which it passes to initMessenger. It then registers itself through LauncherApiSetup.setUp, and onDetachedFromEngine calls the same setUp with null. onAttachedToActivity stores binding.activity, and openLauncher relies on both fields. The behaviour is fine. The problem is that the names say nothing, so a reader has to guess that these are the engine plugin interface, the activity-aware interface and their bindings.

From the method set (onAttachedToEngine, onDetachedFromEngine, onAttachedToActivity, onReattachedToActivityForConfigChanges) and the activity property, these are clearly FlutterPlugin, ActivityAware, FlutterPlugin.FlutterPluginBinding and ActivityPluginBinding. So I import those and use applicationContext and binaryMessenger in place of a() and b(). For registration I call setUp on LauncherMessages.LauncherApi directly rather than keeping the separate LauncherApiSetup object. The API interface already belongs to LauncherMessages, so setting it up through the same type keeps one obvious entry point. I still need to confirm that the generated LauncherApi exposes a setUp that takes a messenger and a nullable implementation. If it doesn't, the Kotlin won't compile. Other parts of the module are getting the same treatment (Completable, CompletableEmitter, Timber, LocalBroadcastManager, ViewBindings), so this fits that pass.

Ordering has to stay exactly as it is. context must still be assigned before anything can call openLauncher, because of the lateinit. The messenger given to initMessenger and the one passed to setUp must be the same binaryMessenger. Detach must still unregister by passing null on the binding's messenger. The bodies of the remaining overrides and their StringLookup messages stay as they are. Any remaining use of LauncherApiSetup or the old types elsewhere in the project needs a look so nothing is left referring to them.

A test should attach the plugin to a fake FlutterPluginBinding and check that the LauncherApi handler is registered on its binaryMessenger. It should also check that detaching clears the handler. Separately, it should confirm that attaching to an ActivityPluginBinding populates the activity used by openLauncher.